The members-details screen and several model and helper classes carry leftover local variables that are computed and never used, plus temporaries that exist only to be returned on the next line. Lint flags all of them, which buries real warnings and makes the code harder to read. The members-details screen also reads its meeting data from the intent under a hard-coded string key, which can drift from the key the sending screen uses. I want these warnings cleared and the extras key shared with the sender, with no change to what users see.

In the members-details activity, the email check computes `atposition` and `dotposition` from the typed address, but only `isEmailValid(mail, i)` decides the outcome. The row builder reads `regemailtoverifywith` right after inflation and never uses it. The plus/minus click listener parses `counttxt` into `id_`, fetches the parent into `tempvg` and computes `viewposition`, yet the expand/collapse decision depends only on `employeedetails_ll`'s visibility. `validateEmail` stores its result in `emailcheck` just to return it. All of these can go without changing any decision the code makes.

The listener needs one extra thought. `Integer.parseInt` on `counttxt` could throw if that text were ever non-numeric, so dropping it removes a possible crash and does not add one. The row number is probably always set from `count = index + 1`, so in practice nothing changes. `validateEmail` keeps its regex and its negation exactly as they are. Only the temporary goes.

For the intent, `getSerializable("meetingnotessaving")` becomes a lookup through the shared constant `MEETINGNOTES_SAVINGPAGE1`. The value of that constant, and the key the launching activity passes to `putExtra`, still need a look. If they do not resolve to the same string, `meetingSubmissionRequest` comes back null, and that would break the screen. A shared constant is better than keeping the literal because both sides then use the same name. The same tidy-up applies elsewhere: inlining `gson.toJson` and `gson.fromJson` returns in the serialize/deSerialize helpers, dropping the unused `regcount`, and removing needless `.toString()` on Strings. `AccountUtils` also uses `applicationContext` directly and spells out `Context.MODE_PRIVATE`, which is the same mode as the literal 0 it currently passes. Unused imports such as `Date` and `ArrayList` go once their last use is gone.

A test should confirm three things. Launching the members-details screen with the meeting extra still populates the request and builds one row per attended member. Email validation accepts and rejects the same inputs as before. Tapping plus/minus still toggles a row's details and its icon.